When an unreviewed company reopens the "me" tab on its home screen, the tab loads the company's details. If that tab is torn down before the server's reply arrives, the reply must still be kept, so the stored company name reflects the latest data. Today nothing in the company home tests covers this case, so a regression could leave a stale name in preferences without anyone noticing. I want a test that pins down that a late reply is still saved after the tab is gone.

The "me" tab, CompanyHomeFragment2, probably fetches the company when the pager attaches it and writes the result, including the name, into preferences under "companyName". The risky moment is a reply that lands after the fragment is removed. A handler tied to the fragment's lifecycle, for example one that bails out when the fragment is detached, would drop the reply and leave the old name stored. I have not confirmed how the current handler behaves, so the test is there to state the expectation whichever way that turns out.

For the setup I mark the company unreviewed with setIs_cert("0"), since that is the path under question and it may load differently from a certified company. Then I open the home through steps.home() and change the name on the steps' company to "星河餐饮二店". After that I find the CompanyHomeFragment2 instance in the activity's support FragmentManager. Detaching and reattaching it with commitNow imitates the pager showing the tab again, which starts the load. Removing it right away, also with commitNow, makes it gone before any reply can be delivered. Using commitNow keeps each step synchronous, so the order is certain.

Only then do I call AppRun.settle() so the pending reply is delivered. The assertion reads "companyName" from PreferencesUtil and expects the new name. That pins down that the reply is saved even though no fragment is left to receive it. I need new imports for Fragment, FragmentManager and CompanyHomeFragment2. No production code changes.